The card classes compare status words against the literal 0x9000 in many places to mean "command succeeded". That magic number is scattered and hard to search for or reason about. Success checks should read as a named, shared success status across the card implementations, with unchanged behaviour.

In the DefaultHBA issuer detection, err starts as 0x9000 and is compared against 0x9000 twice. The first check is after selecting the MF, and a mismatch sets tryGetData. The second is after the follow-up command, and a mismatch returns an empty string instead of ISSUER_HBA. The same literal appears in the sibling card classes that extend GovCS, such as DefaultEGK, HBA, StarCOS, TCOSv2r3, CIFCard and OLDEPO, in PIN-status and response handling. So the natural fix is one success constant that all GovCS subclasses inherit, NO_ERROR, probably defined in GovCS itself, and not a separate constant in each class.

This is a pure rename of a value. NO_ERROR must equal 0x9000 exactly, because every comparison, including the != forms and the initial value of err, has to keep its meaning. Other status words such as 0x6983, 0x6985 and 0x63c0 stay as literals here. Tests should confirm that a 9000 response still yields ISSUER_HBA and that any other status still yields an empty string.